Request IO classes throw VCommException with error codes and Chinese messages typed inline as literals, for example -2000 with "发生IO异常" and -2006 for send failures. These literals repeat across the HTTP, short-socket, long-socket and base IO classes and can drift apart. Each request error code and its description should be defined once, so every IO path reports the same code and text.

In VHttpRequestIO, both methods that send a request and read the response catch IOException, print the stack trace and throw a new VCommException(-2000, "发生IO异常"). The same code and message pair is written out in the socket IO classes. The -2006 pair covers failed writes, and the base class throws -2007 for methods an IO does not implement. Nothing ties a code to its text, so a typo or a reworded message in one place would quietly split the meanings.

I will point every throw site at shared constants in a central error table under org.prilarex.request, one code and one description per error. I prefer this to a helper that builds the exception, because it keeps each throw site readable and leaves the -2007 concatenation of class and method name in place. In this file the only change is the import plus the two -2000 throws, and the catch behaviour stays the same. The table's values have to equal today's literals exactly. A test should check that an IOException during the HTTP request still reaches the caller as code -2000 with the same message.